The generated fragment-argument classes, such as the one for the baby message web view, extend a base class with an unclear name, c.e.a.a, and call its cryptic static method for required arguments. They should extend the fragment-creator library's base class by its real name, so readers can tell what the check does and where it comes from.

Right now BabyMessageWebViewFragmentArgs extends c.e.a.a. In readUrl it reads "url" from the fragment's P1() bundle, passes the value and the key name to c.e.a.a.a, and then assigns target.url. The behaviour seems correct, but the names say nothing. Judging by its comments elsewhere, that static call is the argument library's required-argument check. I will make the class extend com.sys1yagi.fragmentcreator.FragmentCreator and call the inherited checkRequire(args, "url") directly. That is clearer than keeping a local alias or fully qualifying the old name. The "url" key, the P1() lookup and the assignment all stay as they are.

The same swap has to happen in every sibling args class: the role, week, viewPagerChild, ad and url readers. Some of those pass a primitive int or boolean to checkRequire, so I still need to confirm that FragmentCreator accepts those values, for example through Object autoboxing. A test should pin down two cases. When the bundle has no "url", checkRequire must still reject the value under the name "url". When "url" is present, target.url must end up with that value.